The click handler that opens the product filter screen does not compile, because it names the filter's extra-flag type, `ExFlag`, in a form Java source cannot resolve. The handler should build again and behave as before. Outside view-only mode, the filter screen must still open with the no-filter-scene flag, and its result must still return to `AllProductAct`.

The handler checks `mOnlyView`. If it is set, the handler builds the intent with `ListFilterActivity.getIntent`. Otherwise it calls `getIntentWithFlag` and passes `ListFilterActivity$ExFlag.noFilterScene`. It then starts the activity with request code 17, which must match what `AllProductAct.onActivityResult` handles. The problem is the reference to `ExFlag`: both the import and the use spell the nested type with a `$`. The compiler does not treat that as a source-level name for a member type, so neither resolves.

`ExFlag` is probably a nested member of `ListFilterActivity`. I can reach it through the outer class as `ListFilterActivity.ExFlag.noFilterScene`, and that needs only the existing `ListFilterActivity` import. Importing `ListFilterActivity.ExFlag` on its own would work too, but the qualified form keeps it clear which screen the flag belongs to. I am replacing the `$` import with the outer-class import. That repeats an import that is already there, which is legal but redundant, so I may drop the extra line.

Nothing else in the handler changes. The view-only branch, the arguments and the request code 17 all stay as they are. Related filter code is moving into the `list_filter` package at the same time, so the other references to `ExFlag` probably need the same check. A test should confirm that outside view-only mode the intent carries `noFilterScene`, and that the request code stays 17.